Some of `UserVerificationActivity`'s state is reachable only from inside the class. That blocks work elsewhere in the project that needs it: its view model, view binding, current dialog, sample-confirmation flag and result launcher. This state should be readable and writable from code outside the class, with the verification flow's behaviour left exactly as it is.

Right now `viewModel`, `binding`, `dialogFragment`, `pendingFlag` and `activityResultLauncher` are all private to `UserVerificationActivity`. Anything that lives outside the class body cannot touch them, such as helpers in other files or extension functions that work on the activity. The related changes in other files probably rely on reaching them. The simplest route is to drop `private` so they take Kotlin's default public visibility. `internal` would also work inside one module, but the other code's needs still deserve a look. Wrapping each field in accessor methods would add indirection without changing what callers can do.

Nothing about initialisation changes. The launcher is still registered when the activity is constructed, and `pendingFlag` still starts false. Outside callers must not read `binding` before `onCreate` sets it, or the lateinit access throws. They also should not flip `pendingFlag` in ways that break its documented meaning, which is passing it as repeatMode after the first sample is confirmed. A test should confirm that the project builds and that the video-sample OK-button behaviour stays the same.